Several helpers in UiHelpers are hard to read because their parameters and locals have meaningless names like i, str, string, iArr and dr, and the shared static BiometricManager field is simply called cached. Someone reading getNamedComplexColor, getNamedString, hasAttribute, insetsTypeIndex, obtainAttributes, getActivityAnimationResource, computeOffset or the parent-activity lookup has to trace every call to learn what each value means. Please give these descriptive names so each signature explains itself. Behaviour must not change at all: same results, same messages, same lookups, same call order.

Today these helpers work but say nothing about their inputs. getNamedComplexColor and getNamedString take a String str, which is the android-namespace attribute name passed on to hasAttribute, and an int i, which is the index into the TypedArray used by getValue, getResourceId and getString. insetsTypeIndex switches on an int i that is a single-bit insets type. obtainAttributes takes an int[] iArr that is the list of attributes to read. getActivityAnimationResource puts its int i into a one-element array for Animation_Activity. computeOffset takes a PagerState named dr. In the parent-activity lookup, str holds activityInfo.parentActivityName and string holds the meta-data value for "android.support.PARENT_ACTIVITY". The static BiometricManager field is named cached, which says how it is held but not what it holds.

The problem is readability, not correctness. I only rename things: attrName for the attribute-name strings, resId for the TypedArray index in the two getNamed helpers, type for the insets type (which also matches the existing message "type needs to be >= FIRST and <= LAST, type="), attrs for the array, attr in getActivityAnimationResource, pagerState in computeOffset, kind for the constructor argument so it matches the field it sets, parentActivity and metaDataParent for the two lookup locals, and biometricManager for the static field. I keep resId even though it is really a styleable index rather than a resource id, because that is the term these callers already use. I leave the explanatory comments in place and only change the one that names the parameter, so it says attr.

I considered going further, for example renaming getNamedComplexColor's locals or reorganising the SDK-dependent flag choice in the parent-activity lookup. I decide against it. Every change should be an identifier rename with no change to control flow, literals or call order. That keeps the review to checking that each old name is replaced everywhere inside its own method.

Some edge cases need care. In the parent-activity code, the early return when parentActivityName is non-null must keep using its own variable, and the null check on the meta-data value, the charAt(0) check for '.', and the package-name prefix must all keep using the same variable, so I rename every use together. In computeOffset, the cast to long before the multiply is what makes k * p a 64-bit product, so I change only the receiver name and leave the expression as it is. In insetsTypeIndex, the default branch still passes the same value to UiHelperCalls.concat, so the message text does not change.

The field rename is the one change that can reach outside a single method. Because cached is public static, every reference to it, both elsewhere in UiHelpers and possibly in other classes, has to become biometricManager or the build breaks. I still need to search the project for those uses; I expect they are probably all inside this class. Parameter renames do not affect callers in Java, since arguments are passed by position, so no call sites need to change for those.

No new behaviour needs tests. If there are existing tests, they should keep passing as they are: getNamedString returns null when the android attribute is absent, a color type in the 28–31 range goes straight to ComplexColors.fromColor, a '.'-prefixed meta-data parent gets the package name prepended, insetsTypeIndex maps 1 to 0 and 512 to 9, and computeOffset does not overflow for large page counts. A successful compile after the field rename is the main check.